Reading elements out of the kernel, row-start, row-end, weight and bias collections in the convolution and tiled-layer actions requires explicit casts to DataObject before `.data` can be reached. This clutters the hot loops and hides the element type from the compiler. The accessors should yield a typed element directly.

Right now, in Convolution, each of `rowStarts.get(z2)`, `rowEnds.get(z2)` and `kernels.get(z2)` is wrapped in `(DataObject)` before its `.data` is cast to `int[]` or `float[]`. TiledLayer does the same for `bias.get(j)` and for `weights.get(j).get(x)`. The extra cast exists because `get` probably returns a general element type and not DataObject. That means a wrong element type only shows up at runtime as a ClassCastException. I want the collection's `get` to return a DataObject so these call sites can read `.data` without the cast.

The cleanest fix is probably to type or generify the collection class. Scattering more casts around would not help, and neither would an extra helper per call site. That change lives in another file, and I still need to confirm how `items` is populated and whether any caller stores non-DataObject elements. With the typed accessor in place, the redundant casts go away here and in TiledLayer, and the array casts on `.data` stay as they are. The behaviour must be unchanged. A test should check that convolution and tiled-layer outputs, both with and without bias, match their current values.